Counting the articles a channel's data source selects currently lives inside the class that pages them, so paging and counting are bound together. Counting should be usable on its own, from just the article query, and SearchDestination should keep returning the same count as it does now.

Today SearchDestination's count path falls back to dataSource.countArticles() when it isn't counting through the channel's articleDao. That method wraps the ordered query from query.buildOrderedQuery() in a SELECT COUNT(*) subquery. It runs on Dispatchers.IO against the article store's database and returns 0 when the cursor has no first row. The count needs nothing from the paging machinery except the query and a database, yet it sits on ArticleDataSource, whose doc comment says it both pages and counts.

I am moving counting into a separate ItemCountLoader built from dataSource.query and invoked like a function. ArticleDataSource then only pages, so its doc comment should drop "counts". The loader's constructor takes only the query. I still need to check how it reaches a database, since the old code got one through channelContext. It also has to keep the IO dispatching and the empty-cursor-returns-0 behaviour. I will search for any other callers of countArticles on ArticleDataSource. A test should pin down that the loader's count equals the number of rows the ordered query yields, and that it returns 0 for an empty result.